The DeviceGroup list item names its fields inconsistently across the code: the grouped flag, the display text, the selection state and the payload go by different names (isGroup, multiple, label, checked, cards). Callers should all use one consistent set of field names, so the pairing and selection code reads the same everywhere.

DevicePairingCallback walks fragment.deviceGroups starting at index 1 and reads each entry's isGroup flag. For entries that are not groups, it casts content to Device and checks the deviceId against fragment.pairedIds, clearing pairing on devices that are no longer paired. Other callers read the same concept under other names. ItemClickListener uses multiple for the flag and cards for the payload, and its own comment notes that the payload is a list when the flag is set and a single card otherwise. Since the field names are being unified, the flag becomes grouped. This callback already reads content, so the only access here that needs changing is isGroup.

The logic stays exactly the same, including the loop bound and starting index. Every reader and writer of DeviceGroup has to move together: the label→name, checked→selected, multiple→grouped and cards→content sites elsewhere, plus the class itself, which I still need to check. A build that compiles cleanly is the main check. A test should confirm that non-grouped entries whose deviceId is missing from pairedIds still get their pairing cleared, and that grouped entries are skipped.